The service's intent handler picks up the wrong start ID for queued intents, so its stop logic can't match requests to the commands that started them. Destroying the service also leaves its static handler and worker thread alive. Both should track the service's actual lifecycle.

The handler casts msg.obj to the Intent and takes startId from msg.arg1. I think the code that queues intents probably puts the start ID in msg.what, so arg1 is left at its default and every intent reports the same meaningless ID. That breaks the stop check that runs after each intent, even for ACTION_XMPP_CONNECTION_CHANGED. I'll read msg.what rather than changing the sender, but I still need to confirm every path that posts to this handler sets what the same way. Otherwise one caller would now be wrong.

onDestroy only unregisters from EventBus. The static sServiceHandler and sServiceLooper outlive the service instance, so the worker thread leaks and later posts reach a handler tied to a dead service. I'll null the handler first so nothing new is posted, then quit the looper. quit() discards pending messages, which seems acceptable once the service is gone. I should check that sServiceLooper is always set by the time onDestroy runs. Tests should pin that the start ID passed to the stop logic matches the one given to onStartCommand, and that after destroy the handler is null and the looper thread ends.